Today, starting the app with no account logged in makes the launcher hand off straight to the onboarding/login gate, so nothing is reachable until the user signs in. The launcher should instead show the main screen (drawer and main content) even when no one is logged in, while the application still builds its application graph at startup. The startup check that runs the app the way the start command does should reflect this: the app comes up logged out and lands on the main screen, with no redirect to login.

The startup test builds the manifest's application and its launcher activity, `AppStart.launcherActivity()`, under Robolectric. It asserts that the application is a `MobileApp` and that the drawer exists. It then expects the next started activity to be `OnboardingActivity`, builds that gate, and checks that it holds fragments. That encodes the current rule that a logged-out launch is pushed to login. The new requirement is that a logged-out launch stays on the main screen, so that expectation has to go. The launcher's redirect logic, probably in `MobileActivity`, has to stop starting the gate when the session is not logged in.

In the test, a positive check fits better than only asserting that no activity was started. After `ShadowLooper.idleMainLooper()`, any posted redirect would already have run. Asserting that `ViewIds.mainContainer` is shown proves the main content is actually visible, not just that the drawer exists. I also want the test to confirm that the application built its graph and reports logged out. So I cast to `MobileApp` and ask its application component's session manager whether it is logged in, expecting false. The cast still fails if the application class is wrong, so the old `instanceof` check is covered. The imports for `Intent`, `shadowOf`, `assertEquals` and `OnboardingActivity` become unused and should go.

Besides the redirect, the application component probably needs to expose the session manager. Anything the main screen reads from the session, such as client feature flags, has to behave with no session info. Those flags should probably behave as the separate aggregator test expects: with no session, VOD_SUBSCRIPTION keeps its default while LocalRecordings reports off. The class comment should describe the new startup path.